The generated recurring-insights header renderer currently contributes itself to the app's SDUI renderer map using an unkeyed map binding. That is inconsistent with how the other generated renderers reach the app graph, where each entry is keyed by its component's class. The renderer should join that map keyed by RecurringInsightsHeader, like the others, so it can be looked up.

Right now Hammer_SduiRecurringInsightsHeaderRenderer is marked @Inject and @ContributesIntoMap into AppScope, bound as SduiComponentRenderer. No map key annotation appears on it, so I don't see how its entry would be keyed. The other generated renderers are probably joined by UiPlatformGraphJoins, keyed by their component class. I want this one to follow the same pattern. I could bolt a @ClassKey onto the generated class. But the class is @RhGenerated, and keeping DI wiring out of it matches how the others are handled.

So I drop the Metro annotations and imports from the renderer and leave it a plain class. A small internal binding container contributed to AppScope then provides it @IntoMap under @ClassKey(RecurringInsightsHeader::class), constructing it directly since it takes no dependencies. The KDoc should now point at that joins object. A test should check that the app graph's renderer map holds an entry under RecurringInsightsHeader::class and that this entry is an instance of this renderer.